Several test classes each carry their own copy of the same "wait for the next started activity, check its class, return its intent" helper. MainActivityTest, the highway Screens helper and EventScreens all repeat it, and the copies differ: the one in MainActivityTest checks no class at all, and some copies skip the null-component check. Tests should share one helper for taking the next started intent with its class verified, so that every screen-launch assertion behaves the same and fails with the same message.

Right now MainActivityTest has a private nextIntent() that polls the application shadow's getNextStartedActivity until something appears and returns it without checking anything. Its deliver() helper makes up for that by asserting that the component class name is MainActivity before looking up the launch mode. Screens in the highway tests has a class-checked nextIntent(Class) and a nextController. EventScreens has another nextController that repeats the same polling. TestSupport.next does the full job, including assertNotNull on the component, but buries the intent inside activity creation.

The cleanest home is TestSupport. I'll pull the waiting and checking out of next into a public nextIntent(Class<?>) that returns the intent without creating the activity, and have next build on it. Leaving Screens.nextIntent as the shared one would tie main-screen and event tests to a highway-package helper, and TestSupport is already where next lives and is statically imported by these tests. With the class check inside the helper, deliver() no longer needs its own MainActivity assertion. Passing MainActivity.class at both call sites keeps the same guarantee, and it also gains the null-component check, which the old path lacked and would otherwise have hit as a NullPointerException. The waitUntil label becomes the expected class's simple name instead of "a started screen".

Beyond MainActivityTest, I have to delete Screens.nextIntent and Screens.nextController and their now-unused imports. The callers in DeviceListActivityTest, FacilityWatchActivityTest, ServiceAreaDetailActivityTest, DeviceCameraDetailActivityTest, TollStationDetailActivityTest and RoadPerceptionActivityTest move to TestSupport.nextIntent, and FacilityWatchActivityTest, DeviceCameraDetailActivityTest, TollStationDetailActivityTest and RoadPerceptionActivityTest need the import added. EventScreens.nextController can just wrap TestSupport.nextIntent. I should check that no other caller still uses Screens.nextController. The existing tests cover this: the relogin and logged-in-elsewhere flows must still pass with the class now checked by the shared helper.